The clean-up rules leave thread_locations rows behind after the thread or the location they point to has been deleted. Those dangling links should be swept away, the same way thread_groups rows already are, so stale location ties don't accumulate in the database.

Today nothing prunes thread_locations. Once a thread or a location is deleted, any row linking them just stays there. There is probably no cascading foreign key doing the work, and the existing clean-up rules are explicit sweeps per table. Adding cascades would mean a schema migration. A sweep query matches how thread_groups is handled, so I add a DAO for thread_locations. Its clean-up statement deletes a row when no threads row has its thread id OR no locations row has its location id. The entry point returns how many rows went. It is called count(), which is an unclear name for something that deletes, but the test relies on that return value. The DAO also needs insertAll and deleteById, and it has to be exposed as threadLocationDao() on PepperDatabase and wired into PepperDatabase_Impl.

The test should cover both orphan directions and the survivor in one go. It stores thread 1 and location 5, then links (1,5), (2,5) and (1,6). Row (2,5) has a missing thread and row (1,6) has a missing location, so the sweep should report 2. Afterwards only location id "5" should remain in thread_locations, which shows that the intact (1,5) row is kept.